The hot search screen no longer builds. It calls the download library, the permission library, the tag flow layout and several of our own callbacks through short, unclear names such as a listener class called q, a start call spelled h(), and permission steps spelled a(), b() and f_(). None of these match the names those APIs declare now. Our own VIP check, price lookup, favourites and ad loader APIs have also been renamed. The screen should compile again and keep its current behaviour: searching, playing, sharing, downloading and the permission prompt.

Right now HotSearchActivity talks to FileDownloader through short names. It builds the task with create(url).setPath(path, false) and then b(300) and a(400). It attaches a listener that subclasses q and overrides a, b, c and d in several overloads. It starts tasks with h() and reads the saved file through task.p(). The AndPermission chain has the same problem: a(), then a(...) and b(...) for the granted and denied actions, executor.a() and executor.b() inside the rationale, and f_() at the end. TagFlowLayout's adapter overrides a and b. None of these resolve against the public names, so the file fails to compile.

The fix is to call the public API names. For the download task that means setCallbackProgressTimes(300), setMinIntervalUpdateSpeed(400), a FileDownloadSampleListener, start() and getPath(). In the listener, each overload has to go to the right callback by its signature. The one that takes soFarBytes and totalBytes and logs "get2 pending" becomes pending. The one that logs progress becomes progress. The Throwable overload becomes error, the etag overload becomes connected, the three-argument c becomes paused, the one-argument c becomes completed, and d becomes warn. The log strings already say which callback each one is, so I can check each mapping against them. Each super call has to be renamed along with its method, or the base class hooks stop running. For permissions the chain becomes runtime(), onGranted, onDenied and start(), and the executor calls become execute() and cancel(). In the tag adapter, onSelected and unSelected replace a and b.

Our own APIs have moved as well. The VIP check should use VipManager.VipCallbackAdapter with onResult, which is the form FunnyVoiceActivity is moving to too. The price call becomes requestPriceInfo, the favourites adapter call becomes loadFavoIds, and the pack ad callback becomes onPacksLoaded, as VoiceFavoListActivity is also changing. ShareCallback.onSharesLoaded probably declares raw List parameters, so the override has to match that signature or it won't be treated as an override. VoiceStoreActivityNew.voicePackList is probably a raw list too, so toArray returns Object[] and needs an explicit String[] cast to assign to mVals. I could add generics to ShareCallback and voicePackList instead. That would spread into every other implementer and caller, though, so I'd rather match the current declarations here and leave that for later.

I also thought about wrapping the download and permission libraries in helpers so callers never depend on their method names. That is a larger redesign. The other activities in this batch are switching to call the libraries directly with the public names, so keeping HotSearchActivity the same way keeps the screens consistent. Every download call site here, whether for run, open or play, has to switch from h() to start(). If I miss one, the build fails.

Behaviour should stay the same. The cell is still attached with setTag, and completion still casts task.getTag() to VoiceCell and plays from task.getPath(). The comment in the download setup explains why: the cells list can be replaced by a newer search before completion. onResume still refreshes cellAdapter and still requests the price only when the user isn't a member, with "1018". pendingShareUrl is still set before the RUN download starts. I'm keeping the isActivityAlive guards in error and completed exactly as they are. This change is about names only, and that logic needs its own look.

To test this, the first check is that the file compiles against the current libraries. After that I'd confirm the following. A download started from the play path calls completed and hands getPath() to setSourceByType. A denied permission reaches the onDenied action, and confirming the rationale dialog continues the request. For a non-VIP user, onResume calls requestPriceInfo once and refreshes the adapter. The ad callback clears adLoading before it posts the adapter update.